Several local variable names in the install and library code say the wrong thing about what they hold. The install-history observer calls its list of logged events "files" and each game's identifier "package_". The confirmation code calls an intent or request id a "token". The install error handler uses a one-letter "j" for a job, and the self-updater uses "manager2" for the package manager. These names mislead anyone reading or changing the code. They should be renamed to say what each value actually is, with no change in behaviour.

In `observe`, the code loads the stored history into a JSONArray named `files`. It walks the installed list and appends "update", "uninstall" and "removed" records through `add(files, ...)`. At the end it writes the array back under the "events" preference key. The array holds events, not files, and the helper `add` repeats that mistake in its own parameter name. The per-game key is read from `game.getString("id")` but kept in `package_`, an awkward name with a trailing underscore. I rename these to `events` and `id` so they match the preference key and the JSON field they come from.

This stays a rename and nothing else. The version logic does not change. `-1` still means there is no version and no earlier snapshot, so a game seen for the first time logs nothing. An update still requires `version>previous`. An uninstall is still logged only when `previous>=0` and `version<0`. The snapshot still replaces the old one in full. I could have used `packageName` for the key instead of `id`, but `id` is the field actually read, so it matches the data better. `files` has to be renamed everywhere it appears in `observe`, including the final `putString("events", ...)`, or the method will not compile.

The same pass covers the other files. In ConfirmActivity, `token` holds the "request" extra, so it becomes `request`. In InstallReceiver, the pending-user-action intent becomes `confirmation`, which also matches the extra key it is put under. In InstallService, `j` becomes `job`. In AppUpdater, `manager2` becomes `packageManager`. None of these renames touches a string key or a status value. Because behaviour should not change, the existing tests for history logging should pass unchanged. A useful test still pins down that a first sighting logs nothing, that an increase logs "update", and that a game missing from the listing logs "removed" under its stored title.